Ticket code across the app still calls its no-op subscribe callbacks through the old `Functions` holder in the rxjava util package. We want these fire-and-forget subscriptions to use the package's top-level no-op helpers directly. This lets the `Functions` holder be retired and keeps call sites consistent. Behaviour must stay the same: results are ignored and errors still go to `ErrorUtils.onRxError`.

In this model, `removeJourney` and `removeMultiride` fire off `orderRepository.deleteOrder` and `discountsRepository.removeMultiride`. They pass `Functions.emptyAction()` as the completion callback and a `Consumer` that forwards errors to `ErrorUtils.onRxError`. The other ticket presenters and models follow the same pattern, using either `emptyAction()` or `emptyConsumer()`. The goal is to call the top-level `emptyAction` from `com.melsanor.apputils.rxjava.util` instead of going through the `Functions` holder, so I swap the import and the call here. I keep the `Consumer { ... }` error lambda unchanged so subscribe overload resolution stays the same. I am not tempted to switch to a one-argument subscribe, because that would change how errors are handled.

I need to check that `emptyAction()` returns an `io.reactivex.functions.Action`, so the `Completable.subscribe(Action, Consumer)` overload still binds. Every other file still using `Functions` has to move too, and that includes the `emptyConsumer()` call sites for Single and Maybe. A compile of the module is the real test. A unit test could confirm that a repository error still reaches `ErrorUtils.onRxError`.